The paywall decides whether to show pricing by checking for a state class whose name says "error", even though that state is the one that carries loaded prices. Code comments end up claiming pricing is shown "while the UI state is an ErrorState", which is misleading and invites wrong fixes. The successful-pricing state should carry a name that says prices are loaded. What the paywall shows must not change.

Right now the paywall content sets `pricingVisible`, and later `z2`, from `uiState.getValue() instanceof ErrorState`, and sets `z3` from `instanceof ErrorState2`. So in this file the class named `ErrorState` is really the success case, the one under which the pricing block and purchase card show prices. Nearby code has the same problem under the other name. `OfferingsHandler` assigns `ErrorState2(PricingModel(...))` after formatting prices, and `PricingOptionsContent`, `AppListFilter`, `PaywallComposablesKt` and `PricingScreenContent` all treat `ErrorState2` as "prices ready". That clash probably explains the contradictory comments. I could just rewrite the comments, but the misleading type name would stay at every `instanceof`. So I'll rename the success variant to a loaded-state name and update each import and check, keeping the logic as is.

In this file that means swapping the `ErrorState` import and both of its checks. `ErrorState2` stays as the separate flag behind `z3`, though I still need to confirm it really is the error variant here. Null still gives false for every check. Every other reference to the renamed class across the project needs a look too. A test should pin that a loaded state shows the pricing block and sets `z2`, while loading, error and null states hide it, and that `z2` and `z3` are never both true.